The records listener interfaces have vague names. LocalListener and OnlineListener do not say which kind of records they deliver. Their callbacks, onResult and onError, also read differently from the success and failure wording used elsewhere. I want clearer interface and callback names so the menu callbacks state what they handle, with no change in behaviour.

LocalCallback in the menu package implements LocalListener. Its onResult(List) re-enables the player count, difficulty and mode groups. Its onError() calls scene.setPlaying(false) before resetAfterFailure, and the comment there explains why that order matters. The listener types in the records package are being renamed: LocalListener becomes MenuRecordsListener and OnlineListener becomes PointsRecordsListener. Their methods become onSuccess and onFailure. Because of that, this class has to follow with a new import, a new implements clause and new @Override method names, or it won't compile. I am keeping the bodies exactly as they are, including the call ordering. Only the names change.

OnlineCallback gets the same treatment. MenuStateListener moves to HighScoreListener, where onComplete, onRetry and onQuit become onSuccess, onError and onRejected. The code that dispatches these callbacks in the records package probably needs the matching renames too, and I still need to check it. A test should confirm that a successful local fetch still re-enables the groups, and that a failure still leaves the panel hidden with the spinner showing.